Several composable lambdas open their replaceable groups with a call to `com.selvedex.macaron.R(key)` rather than on the composer they are working with. Meanwhile they close those same groups with `composerImpl.p(false)`. So each group is started somewhere other than where it is ended. The placeholder branch, the tab switch between chat, playbook and settings, and the similar blocks in other screens should all start and end every group on the same composer. That keeps composition bookkeeping consistent, and remembered values and branch switches behave as intended.

In this lambda the start-group call goes to `com.selvedex.macaron.R`, a top-level or static entry that is not tied to the composer. In each of the four `when (phoneState.value as TabItem)` branches, `composerImpl` is already in hand (`composer as W.q_2`), and the branch closes its group with `composerImpl.p(false)`. The placeholder blocks after `W.d_2.H(...)` are similar. Whatever that static `R` does, it is not the group start on this composer, so the start and end calls do not pair up. The composer's group stack probably drifts once the tab changes or the placeholder appears or disappears.

The fix is to call `R` on `composerImpl` with the same integer key, so each `R`/`p(false)` pair sits on one receiver. I keep the keys exactly as they are, because they identify the groups, and changing them would alter identity for no gain. I considered adding a wrapper helper, but the direct receiver call matches how `p`, `f`, `g` and `G` are already used on `composerImpl` here. The same substitution is needed in the reset-password actions, the sheet content loop, and the action card lambdas, including the case where two `R` calls open nested groups back to back. Every site of the static call needs a look.

In the `else` branch the group is closed and then `y6.n(0)` throws. That path stays as it is. A test should compose this screen, switch through each `TabItem`, and toggle the phone field between empty and non-empty. It should check that no group-mismatch error occurs and that the right screen and placeholder show.